The ranking-types test only counts rows. It checks that each ranking screen opened from the drawer (player ranks, gemstone ranks, hero ranks) lists three ranks. A screen that shows the wrong rank table, or rows with missing or wrong names, would still pass. The drawer's rank entries are not checked against the player's actual hero and gemstone ranks either. The test should check the rank names each screen shows, in order. It should check that the drawer shows the player's current hero and gemstone rank. It should also check that the drawer's profile row opens a profile showing the hero rank.

Today `drawerRankEntriesShowTheirRankTables` builds the game with `Robolectric.buildActivity(GameActivity.class, f.gameIntent).setup()`. It waits for the drawer rows and clicks each row from index 1 onward. For every click that starts a modal hosting `RankingOverviewFragment`, it keeps the intent, keyed by its screen type. The helper `ranks` then opens each intent in a `ModalActivity` and returns `itemCount2()` of the "RankingsSection". All three tables are expected to hold 3 entries. Three tables of the same size can't be told apart this way. Swapping the gemstone and hero tables would pass, and so would blank or mislabelled rows.

I'll make `ranks` return a string of names instead. It will find the screen's RecyclerView with `GameFixture.findList`. For each index below the section's `itemCount2()`, it takes the texts of `GameFixture.row(list, "RanksSection", i)`, splits them on '|', and keeps the first part, which is the rank name the row shows. The names are joined with '|' delimiters, so the assertions become exact sequences. They are "|Peasant I|Peasant II|Squire I|" for the player ranks, "|Finder I|Finder II|Collector I|" for screen type 5, and "|Squire I|Squire II|Knight I|" for screen type 6. Comparing the whole string fixes both the order and the count, and a type mix-up shows up at once.

The drawer should also reflect the player's own ranks. I'll switch to `f.showGame()` and click the toolbar's first child to open the drawer, which refreshes it. Then I wait until the row texts contain "|Squire 2" and "|Finder 0". The leading '|' keeps the match from hitting the middle of another word. The fixture probably has two heroes, which is where the hero-rank figure of 2 comes from. I should confirm that against the fixture data rather than assume it. After that I click row 1 and expect a `PlayerProfileFragment` via `f.shown`. I then wait for a row whose texts contain "Squire II|", which is the hero rank written as a rank name on the profile.

Row 1 now opens the profile instead of a ranking screen, so the ranking loop has to start at index 2. Otherwise it clicks the profile row again. That would be harmless for the map, since it would not start a `RankingOverviewFragment` modal, but it would be noisy. The loop still stops once three ranking types are found, and the rows further down still log out, so the `rankings.size() < 3` bound stays.

There are edge cases. The drawer fills asynchronously, so every check goes through `GameFixture.waitFor` rather than a single read. The rank rows might not all be laid out if the list is tall. `GameFixture.row` probably handles binding off-screen items, but I should check that before relying on it. The split on "\\|" assumes the name is the first text in each row, which holds if the row layout puts the name first.

The sibling tests get the same treatment of asserting shown text rather than mere presence: knowledge and mission detail descriptions, the event shop description, the unit description, and the hero skill name. So this test fits a wider push to check content rather than structure.